The native API ad misbehaves in a few ways around screen lifecycle and click handling. A throwaway WebView, created only to read the user agent, is never released. If the click deep link fails to parse, the click does nothing at all. The impression-polling loop keeps running after the host activity has finished. We want the click to still open the ad's URL in the in-app web page, nothing to keep running once the screen is gone, and the click fields to be read reliably across threads.

Right now NativeApiAd builds a WebView inside the ad-slot response callback, reads getUserAgentString from its settings, and then drops it without calling destroy. That WebView keeps native resources and a reference to the activity alive. In the click path, a URISyntaxException is only printed, so the user taps and nothing happens. The impression poll posted through handler.postDelayed runs on a loop until bean1.getView() has a parent, and it never looks at the activity. If the screen closes first, the loop keeps firing against a dead activity.

In this file I keep the existing WebView approach and call xweb.destroy() right after reading the user agent. TogetherSplash switches to WebSettings.getDefaultUserAgent instead, but I stay with the smaller change here, matching TogetherNative and TogetherBanner. On a parse failure I fall back to opening WebActivity with the same clickAdUrl, the same way those sibling classes do. At the top of the poll's run() I return early when the activity is finishing or destroyed. clickId and dstLink are probably written from network callbacks and read on click, so I make them volatile. A test should check that the poll stops after the activity finishes and that a malformed deep link starts WebActivity carrying the url extra.